Analytics and settings calls across the app use single-letter method names like `a`, `e`, `b` and `m`. That makes the code hard to read and hard to compile against the published library APIs. They should use the libraries' public, descriptive method names, with behavior left unchanged.

In this callback, the response handler and the failure handler both report to Firebase through `analytics.a(...)`, passing an event name and an empty Bundle. The null-body path sends "GETADSKEY_ERROR_" plus the response code. The success path sends "GETADSKEY_SUCCESS" after filling the AdUnitIds fields. The failure path sends "GETADSKEY_FAILED". What `a` means is unclear from its name, and it is not the public FirebaseAnalytics API. The right call is `logEvent`, which takes the same name and Bundle arguments, so I swap only the method name. Event strings, the ordering relative to `AdsConfig.timerRunning = false`, and the early return all stay exactly as they are.

The same rename has to run through the rest of the project so nothing keeps calling the short names. That covers SplashActivity, MainActivity and the location screen, plus MMKV's `mmkvWithID`, `decodeBool` and `decodeString`, and DrawerLayout's `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawer`. Other files probably need the same check. A test should confirm each event name reaches `logEvent` unchanged on all three paths.